When pushes arrive from two different chat rooms, each one should keep its own notification, and tapping the first (李四's) should still open 李四's room. Nothing checks that a later push from another room cannot hijack an earlier notification's target.

The existing test delivers one push from 李四, reads the posted notification's content intent through shadowOf(...).getSavedIntent(), and checks that its "roomInfo" extra points at room(me, li) with 李四's id as sendId. That covers only one room. The risk I want to rule out is common with Android pending intents: if every notification shares the same request code or id, a second push can replace the extras, and the older notification then opens the wrong conversation. I am not changing production code here. I am adding a regression guard so any such sharing would show up.

I extend the same test. I create 王五 with user(...), send a message as 王五 to me, and hand it to PushManager.deliverMessage with that room's id. Then I wait until rows(rooms) reaches 2, so I know the second push has been processed. Last, I read the roomInfo again from the first notification's content intent and assert that it is still room(me, li).